The screen-content lambda class that picks a screen body by its kind number does not compile in the current build. Most of its constructors and switch branches refer to view models, screens and helper types that do not resolve here. The welcome-article branch also uses function and composer APIs in a shape the build does not accept. I want the welcome-article screen (kind 7) to compile and render through real Compose and Kotlin function types. The other kinds should be set aside intact until their screens exist, so the article feature can build and run now.

Today ScreenContent holds up to eight untyped slots: primary, secondary, tertiary, quaternary, quinary, shared, extra and extraTwo. It has a family of constructors, and each one fills those slots in its own order for one or more screenKinds. invoke then switches on screenKind, casts the slots back and calls the matching screen's render function. Most of those constructors and branches name types that don't resolve in this build, such as the parking, dining, weather, recreation, library and transit view models, DeveloperActions and ActionRunner. The package imports for those are unresolvable too. The only branch I need working is case 7, the welcome article. Its constructor is the shared one documented for cases 1, 4 and 7.

I'll comment these out rather than delete them. That covers the unresolvable import block, every constructor except the shared one, the branches for kinds 0 through 6, and kind 8 onward. The slot layouts are subtle: the constructor comments stress that argument order doesn't follow slot order, and that a mismatch surfaces as a ClassCastException. Keeping the exact code lets those screens come back unchanged once their types land. Adding stubs for the missing types would instead put made-up APIs into the build. The sibling ArticleComponentsKt, ListItemContent and ListSectionsBuilder files are getting the same treatment, each with a short note on what is left out and why.

For case 7 itself, the shared constructor currently takes BaseViewModel and raw Function parameters. I'll type it as androidx.lifecycle.ViewModel with Function1 callbacks. The branch will cast tertiary, quaternary, quinary and extra to Function1, and extraTwo to Function0 instead of Action. That matches what createArticleState probably expects, given that ArticleComponentItem now takes a Function1 onMapAction. The shouldExecute call currently passes the changed bit first and the boolean second. ComposerImpl appears to take the boolean first, since ArticleComponentItem is being flipped the same way, so I'll swap the order here. The last three createArticleState arguments also change. They are currently articleState, loadingState and errorState. They become WelcomeArticleViewModel's analyticsTracker, articleUseCase and articleRepository. I still need to confirm those field names, and that createArticleState's parameter order matches, before relying on it.

One edge case matters. The shared constructor still accepts any int for screenKind, and its doc still mentions cases 1 and 4. With those branches gone, invoke will fall through the switch and return Unit.INSTANCE without rendering anything. I need to check the callers to make sure nothing in the build constructs kinds 1 or 4, or any other kind besides 7. A silent blank screen is harder to spot than a compile error.

Alongside this, the imports need real Compose types: Composer and ComposerImpl, ViewModel, ArticleComponentsKt, ArticleComposables, WelcomeArticleViewModel, AlertsNavigationDelegate, and Function0, Function1 and Function2. kotlin.Unit already sits outside the commented-out block. The invoke override keeps its signature, and every path still returns Unit. ArticleComposables.ArticleContent has to exist with the (view model, navigation, state, composer, int) shape that the call relies on.

A test should build ScreenContent through the shared constructor with kind 7 and Function1 and Function0 values in the documented slots, then invoke it with a composer. If the changed flags make the boolean true, it should reach ArticleContent. If the skip condition holds, it should call skipToGroupEnd. Either way it should return Unit. Another case worth pinning down is that a wrong type in extraTwo fails loudly at the Function0 cast, so slot mistakes surface early.